Several view tests repaint the canvas before pressing the key that opens the chords or lyrics view. That hides whether switching views works on key state alone, since a user can press keys before any repaint. The tests should check exactly that.

In the chords and lyrics tests, each case first moves the selection, either with letter('B') or by pressing '8' one or more times. It then calls draw() before pressing '5' or '0' to switch mode. That intermediate paint is not asserted on. Its only effect is that any state the canvas computes while painting already exists when the mode switch happens. So if opening a song ever depended on something set during painting, these tests would still pass while a real user pressing keys quickly would hit a bug.

I'll drop those intermediate draw() calls in all four tests. The draw() that comes after the mode switch stays, because its image is what the assertions inspect. The existing assertions already pin the important facts: canvas.mode, YPos being 0 for lyrics opened from a scrolled list, and XPos staying bounded at 120. If any of these now fails, the key handling probably relies on paint-time state, and that needs a look in the canvas code rather than in the tests.